The binder that sets up the opt-in button on item screens still calls the older theme-string lookup and the older item-state checks. The rest of the app has moved to newer names for these, so this class no longer fits alongside the other screens. Its button show and hide calls are also hard to read. Please bring the binder in line with the current theme lookup and item-state vocabulary. Use readable show and hide calls on the button. Adverts should not get a clickable button. Saved loyalty cards and offers should keep their current points, stamp, icon and visibility behaviour.

Today the binder builds the validity text from strings fetched through ThemeResolver.getInstance(app). There is a "today" string when less than a day remains, and singular or plural "days left" strings for up to 7 days. At the start of each bind it hides the FloatingActionButton with fab.d(true) and sets the stamp group to GONE. It then decides between the points view and the stamp view using mDisplayableItem.isOptedIn(). With direct opt-in and an IssueBaseFragment host, it picks an OptInClickListener mode from isOptedIn(), chooses the icon, and attaches the click listener only when isHidden() is false. Without direct opt-in, the button is visible only when the item is opted in.

The need is consistency. The surrounding code now reaches the theme through ThemeResolver.from(...). The logout listener, the membership card activity and the loyalty detail fragment all make that switch. The detail fragment already asks displayable.isSaved() for the same "the user has this item" state that the binder calls isOptedIn(). Keeping the old names here leaves one class on a vocabulary the rest of the app is leaving. The single-letter fab.d(true) and fab.f(true) are unclear at the call site, and the true argument says nothing to a reader. The button's public hide() and show() state the intent directly, so I switch every call to those, including the stamp branch and the fallback for non-issue hosts.

I also considered keeping getInstance and isOptedIn as thin aliases that forward to the new names. That would spare this file, but it leaves two spellings for one idea, and the other files are already moving over. One name per concept is simpler to maintain, so I replace the calls in place.

The one substantive swap is the visibility gate: isHidden() becomes isAdvert(). An advert has nothing to opt into, so it is the case that should get no button and no listener. Everything else becomes VISIBLE, is shown, and gets the action. The comment above that gate still speaks of "hidden items", and I need to reread it so it says adverts. Several things stay the same in the shown code. The points check still runs before the stamp check, because a non-SURPRISE POINT scheme matches both. The SURPRISE collection type still gets the loyalty icon. Reward offers still skip optInStateBinder. The action's 0 or 1 mode still follows the saved state.

Beyond this class, every remaining getInstance, get, isOptedIn and isHidden caller elsewhere needs a look. I also need to confirm that isSaved() on the displayable item means exactly what isOptedIn() meant for loyalty schemes and offers. If it does not, the point and stamp flags and the favourite icon would flip.

Tests should pin down several things. The validity text: exactly zero and under a day gives the "today" string, one day gives the singular form, two through seven give the plural, and more than seven falls through to the formatted date. A saved POINT scheme shows the points view and not the stamp group. A saved non-SURPRISE scheme that is not POINT shows the stamp count and a button that the visibility gate shows again. A saved SURPRISE scheme shows the loyalty icon. A non-reward offer gets the filled or bordered favourite icon according to its saved state. An advert ends with the button GONE and no click listener. In the non-direct path, visibility follows the saved state.